In MainActivity, the field that holds the KeyboardHeightWatcher is named `trafficMonitor`. That name suggests network traffic monitoring, not keyboard height, so readers misread it. The field should carry a name that matches its type. The null-guarded teardown in onDestroy should read plainly against that name, and its behaviour must stay the same.

The activity declares a private KeyboardHeightWatcher under the name `trafficMonitor`. In onDestroy it copies that field into a local `monitor` and calls `release()` when the local is not null, then calls trackEvent and super.onDestroy. The comment there already speaks of "the watcher", so the field name is the odd one out. Renaming the field to `keyboardHeightWatcher` makes the declaration, the comment and the type agree. The local copy then adds only noise. onDestroy runs on the main thread and the field is probably only assigned there, so I can null-check and release the field directly without changing behaviour.

Any other place that assigns or reads `trafficMonitor` in this class still needs a look, so that every reference moves to the new name and the class compiles. A test should show that release is called once when the watcher exists, and that onDestroy still completes, and still tracks its event, when the watcher is null.